Picasa video items parsed from JSON or read from a database cursor fill in only `albumName` and `artistName`. The `album` and `artist` fields stay empty, so code that reads those fields gets no album or artist for these videos. Both fields should carry the values.

In MediaItemPicasaVideo the JSON constructor reads "album" and "artist" into `albumName` and `artistName`, or sets them to null when the key is null. The cursor constructor reads the same columns into the same two fields. There is also a pair of fields named `album` and `artist`, probably declared in a superclass, which neither path assigns. Any consumer that goes through those generic fields sees nothing for Picasa videos, even though the data is already loaded.

The smallest fix is to assign both at once with a chained assignment in each place the value is read. That keeps the existing `albumName`/`artistName` behaviour as it is, instead of removing one pair and touching every caller. In the JSON branch where the key is null, only `albumName` and `artistName` get nulled, and `album` and `artist` keep their default. That is probably null already, but it still needs a look. A test should build an item from JSON and from a cursor with album and artist present, and check that `album` equals `albumName` and `artist` equals `artistName`.